The quick guide (prerequisites) screen reports screen visits unevenly. Entry is logged only when its view is built, but exit is logged on every pause and again when the view is destroyed. Returning to the screen logs no entry, and leaving it can log two exits. Each visit should record exactly one entry and one exit, so the analytics are correct.

Right now `PrerequsitesFragement` calls `TrackingService.inScreen(NAME)` in `onCreateView`. Its doc comment says `outScreen` fires in both `onPause` and `onDestroyView`. If the fragment is paused and resumed without its view being rebuilt, the next exit has no matching entry. Tearing down the view after a pause sends a second exit. The fix is to tie entry to the resume path and exit to pause only. I'll move `inScreen` into `onResumeEvents` and drop `outScreen` from `onDestroyView`, leaving it with just the super call. A pause always comes before view destruction, so nothing is lost. I'll also update the class comment. `ForumWebviewFragment` has the same problem and gets the same treatment.

I still need to check that `RetainFragment` calls `onResumeEvents` on the first display as well as on later resumes. If it doesn't, the initial entry would go missing. A test should drive create, resume, pause, resume, pause and destroy, then assert that entries and exits alternate one-to-one for `NAME`.